On a merchant's refund history screen, each step in the log (for example the buyer's "申请退款" and the merchant's "同意退款") can carry photos, but those photos do not reliably take up room in the step's row. They should show visibly, with real size, for every step, both before and after the images finish loading. Without this, the evidence attached to each step of a refund cannot be seen.

RetreatHistory lists refund steps from supply/refund/History. Each row holds a GridView (R.id.gridview) filled from the step's pics. An existing test already checks that a step without pictures shows an empty grid. The fault is with steps that do have pictures. The first cell of the grid probably lays out at zero width or height, or is not shown at all. That could be because the GridView sits in a ListView row without a measured height, or because the image cell only gets a size once its bitmap arrives. I still need to look at the row layout and the photo adapter to see which. Either way, the fix belongs in how the row and its cells are measured. Special-casing the first step would not do, because the fault touches every row.

The test should use two steps, each with one picture, and open RetreatHistory with an id. For each of the first two list children it should take the grid's first child and assert that it is shown with a width and height above zero. Checking the adapter count is not enough, since a cell can exist without taking any room. Running the check right after opening covers the state before the image has loaded. The cell should keep its size after the image arrives too.